Deleting a group walks through its devices one at a time and scans over Bluetooth LE for each one. Today, leaving the screen while this is running, or running it when no LE scanner is available, can crash the app. A scan can also keep running after the view is gone. Timed-out scans can fire twice because one of the timeout callbacks is never cancelled. The delete-group screen should stop all pending work when its view goes away and should cope with a missing scanner instead of crashing.

Right now the per-device step calls `bluetoothScanner.startScan(scanCallback)` and `onScanTimeout` calls `stopScan` without checking for null. Yet `bluetoothAdapter.getBluetoothLeScanner()` can probably return null, for example while Bluetooth is off. The handler also posts delayed runnables that outlive the fragment. When one of them runs after the view is destroyed, it touches `deviceItems` and views that are no longer valid. In the branch where the device hasn't been seen, a fresh anonymous Runnable is posted. `onScanTimeout` then calls `handler.removeCallbacks(timeoutRunnable)`, but that Runnable is not `timeoutRunnable`, so it can't be cancelled.

My fix is to assign that anonymous Runnable to `timeoutRunnable` before posting it, so the existing `removeCallbacks` call reaches it. I'll fetch the scanner lazily if it is null, and only start or stop a scan when it is non-null. I'll also override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)`, which is broader than tracking each runnable, and to stop the scan. `stopScan` on a disabled adapter is probably unreliable, so I'll guard that call with `bluetoothAdapter.isEnabled()`. I'll do the cleanup in `onDestroyView` rather than `onDestroy` because the callbacks update views.

One edge case is a null scanner: the flow still marks the device pending and the timeout should still report it as undetected. Tests should check that destroying the view mid-scan leaves no callbacks firing, that a timeout only runs once, and that a null scanner doesn't throw.